Every lookup of a book's download list in the download manager casts the result of the book map's get to a list of download files. The casts add noise and draw redundant or unchecked cast warnings, which hide warnings that matter. The lookups should read the list straight from the map, with the list type coming from the map itself. Behaviour must stay exactly the same: adding, finding, counting, listing and deleting downloads per book should work as before, including when a book has no entry in the map.

The download manager keeps per-book state in `bookHash`, keyed by the book id. It maps to the list of `DownloadFile` objects for that book. Around ten methods fetch from it. Among them are the bulk-add loop, the single and multi-chapter `addDownloadFile` paths, the "is this chapter queued" check, `getBookFinishFiles`, `getBookFinishFileCount`, the downloaded-books scan, `deleteDownloadFile`, the per-book delete and its follow-up loop, and `getDownloadChapterLocalPathInDb`. Each one writes `(List<DownloadFile>) bookHash.get(...)`. The cast is the same everywhere and adds nothing but clutter.

The cast would only be needed if `bookHash` were a raw map or one typed with `Object` values. Then every read would be an unchecked cast, and the compiler would flag it each time. The right fix is to let the map's declared type carry the value type, so that `get` returns `List<DownloadFile>` directly. I still need to look at where `bookHash` is declared and initialised. If it is not already typed with `Long` keys and `List<DownloadFile>` values, I have to type it that way, or dropping the casts will not compile. The `Set<Long> keys = bookHash.keySet()` line hints that the key type is meant to be `Long`. Book ids are passed straight in, so `getId()` probably returns a `long` or `Long` that boxes to that key.

I could instead keep the casts and put `@SuppressWarnings("unchecked")` on the methods, or add a small private helper that wraps the lookup. Suppression only hides the symptom and would also hide real unchecked operations added later. A helper would be one more name for what `Map.get` already does once the map is typed properly. Removing the casts at each call site keeps the code plain, and the type system then checks every `put` of `files` into the map.

Behaviour has to stay the same. `Map.get` still returns null for a missing book. Every site already handles that: some create and `put` a new `ArrayList<DownloadFile>`, some return 0 or skip, and some fall through to an empty path. None of that changes. The downloaded-books scan walks the keys with a raw `Iterator` and casts `i.next()` to `Long`. I could tidy that into a typed loop, but it is separate from the value-side casts and can stay as is. That loop also iterates `files` without a null check, just as it does now. Only the cast goes away there.

No other files are changing alongside this one. Anything outside this class that reads `bookHash`, or builds or replaces the map, needs a check that it uses the same generic type. A mismatch there would surface as a compile error rather than a runtime `ClassCastException`, which is the point. The several `synchronized` methods keep their locking exactly as it is. Nothing about concurrency is being touched.

A test should pin down that the observable per-book behaviour is unchanged. After adding chapters for a book, the queued check for those chapters should report true. `getBookFinishFileCount` and `getBookFinishFiles` should reflect only files whose state marks them finished. For a book never added, the count should be 0 and the chapter path lookup should return the empty string. After deleting a book's last download file, a fresh add for that book should start a new list instead of reusing stale entries. Beyond that, the main check is that the class compiles without unchecked-cast warnings on these lookups.